InterceptedHttpClientFactory, like its neighbouring factories, refers to types with unclear names: it implements ne.b_2, holds ne.e_2 providers and passes the module's result through ne.d_2.c. Nobody can tell from reading it that it is an ordinary Dagger factory. It should be expressed in terms of Dagger's own Factory, Provider and Preconditions types, consistent with the other factories being updated, with no change in the OkHttpClient it builds or the order of its interceptors.

Today the class implements ne.b_2 and keeps two ne.e_2 fields, interceptorProvider and interceptor1Provider. Its get method casts each provider's value to Interceptor and calls the static provide. That method hands logging and auth to NetworkModule.provideOkHttpClient and wraps the result in ne.d_2.c before casting to OkHttpClient. The shape matches a Dagger-generated factory: a constructor, a static create and a static provide. From the usage, ne.b_2 is probably dagger.internal.Factory, ne.e_2 is probably dagger.internal.Provider, and ne.d_2.c is probably Preconditions.checkNotNullFromProvides. I still need to confirm that ne.d_2.c really was a null check and not something else.

I am replacing the names one for one and keeping raw types and explicit casts. The sibling factories (OkHttpClientFactory, SessionFactory, PayloadFactory, PreferencesFactory, SystemSettingsFactory) are getting exactly the same treatment. Adding generics or switching to javax.inject.Provider would widen the change and make this file differ from the rest. For the same reason, in OkHttpClientFactory, okhttp3.b_2 becomes okhttp3.Cache in both get and provide.

The constructor and create signatures change their parameter type. Every caller that passes providers into them, probably the component wiring, must now pass dagger.internal.Provider instances, and that still needs a look. A test should check three things. First, provide returns the client the module builds. Second, a null result from provideOkHttpClient raises the checkNotNullFromProvides error. Third, get passes interceptorProvider as logging and interceptor1Provider as auth.